MoveStatusFragment cannot build. It extends the unclear `h_2` from `dagger.android.i` and binds to `FragmentMoveStatusBinding`, and neither matches what the project provides. The fragment needs to extend a real Dagger-injectable fragment and use an existing generated binding, so that its injected dependencies and its layout work again.

Right now MoveStatusFragment subclasses `h_2()`, imported from `dagger.android.i`. That name is unclear and probably does not resolve to any real class. The `@Inject` fields, such as the ViewModelFactory and ResourceProvider, rely on Dagger's support fragment injection, so the natural base is `dagger.android.support.DaggerFragment`. That is what MediaListFragment and TutorialFragment already extend. The sibling MoveFragment carries the same stray base, so I'm fixing it the same way to keep the two consistent.

The binding type `FragmentMoveStatusBinding` probably no longer matches a generated class. It belongs with the layout this fragment inflates, so I'm switching it to `ProgressItemBinding`. The `autoCleared()` delegate stays as it is. I still need to check that the `R.layout` passed to `DataBindingUtil` produces `ProgressItemBinding`, and that every view ID the fragment reads through `binding` exists in that layout. Field names may differ, as TutorialFragment's `viewPager` and `firstButton` did. A test should confirm that the fragment attaches, gets injected, and inflates without a crash.